The answer-sheet submit request in MultiAnswerCardPopup uses a raw ResultCallback, so onSuccess receives a plain Object that must be cast by hand. The callback should state the response type it expects, InterfaceResponseBase, so the compiler knows it. Many other request sites across the app have the same raw use and want the same fix.

Today the popup posts to tikuSheetSubmitUrl with a raw ResultCallback. Its onSuccess(int, Object) hands the body to onResult only after a cast to InterfaceResponseBase. Nothing in the callback's type says what the body is, so a wrong response class would only surface at runtime. ResultCallback probably already takes a type parameter, or gains one in this same sweep. I still need to check how Http.post resolves the response class, because that is what decides whether the typing is actually enforced.

I give the anonymous callback the type argument InterfaceResponseBase and change onSuccess to take that type. The same edit goes into the other callers, such as AnswerCardPopup, SystemNoticeActicity and SearchMajorView, each with its own response type. I leave the cast in place for now: it becomes redundant but does no harm, and keeping it holds the edit small. Behavior should not change. As the comment notes, a null body is still ignored, so neither the success path nor the failure path runs. A test should confirm that a successful submit still reaches onResult with the parsed response.